A GIF maker project cannot be kept as a draft today. Once the user leaves the maker, the work is gone, and the Files tab has nothing to list. The project's settings and its frames' playing order should be stored beside the frames so the project can be listed and reopened later.

GifMakerHolder keeps `frames` in input order and builds `orderedFrames` for playback, alongside a `config` object. Nothing writes any of this to disk. Each frame has an `imagePath`, and the frames probably sit in a frames folder inside a per-project directory. So I can take the project directory as the grandparent of the first frame's file and write config.json there, serialized with kotlinx.serialization's Json. That keeps the draft next to its images, so the Files tab only has to scan project folders. Storing full paths is the other option, but they would break if the folder moves, so I store only each frame's file name in `config.frameNames`.

There are edge cases. With no frames, or with a path that has no grandparent, `save` returns quietly instead of throwing. The config class needs a `frameNames` property and must be @Serializable, which still needs a check.

A test should confirm three things. config.json lands in the project directory. `frameNames` matches the frames in order. An empty holder writes nothing.